ToastRunnable is a posted action that only needs to show the "Server Corrupted!!" toast for a scan callback. It also dispatches into third-party ad SDK classes, pa_2 and MRAIDPresenter. That ties the antivirus package to unrelated libraries. It should keep only the scanner toast behaviour.

Right now ToastRunnable switches on `action`. Case 0 casts `target` to VirusScanner.ScanCallback and shows a long "Server Corrupted!!" toast using the scanner's context. Case 1 calls `pa_2.i` on the target. The default branch calls `MRAIDPresenter.d`. Those two branches have nothing to do with scanning, and they are the only reason the class imports com.ironsource and com.vungle types. I'm dropping both branches and both imports rather than moving them somewhere else, because nothing in the antivirus package should be posting ad-SDK work. Any callers that construct ToastRunnable with action 1 or another non-zero value still need a look. After the change, those values simply do nothing instead of reaching an ad class.

ScanCompleteRunnable and LifecycleRunnable get the same treatment: their ad and Firebase cases go away. ScanCompleteRunnable also switches InventoryError to the mo package. A test should confirm that action 0 still shows the toast. It should also check that other action values no longer touch any SDK type.